Some overlay player classes still refer to a core type through an unclear, meaningless name, while related overlay code already uses a descriptive name for the same role. The overlay action that drives the floating player window is hard to read and inconsistent with its neighbours because its state-source field and constructor use that opaque type name. The wanted outcome is that these overlay classes refer to the type by a clear, consistent name, with no change to how the overlay window behaves, so the overlay code reads as one coherent piece.

OverlayAction is a Function0 that gets many views, states and refs through one long constructor. It stores each reference as given in a final field, and the trailing classId picks the branch. One of those fields, $stateSource, is typed by the app.core type X70, whose name is unclear and says nothing about its role. OverlayTouchListener already takes a parameter typed Animator for the same kind of object. So the overlay code refers to the same role by two names, and X70 is the odd one out.

I'm going to rename the reference, not wrap or cast. OverlayAction will import app.core.Animator, type $stateSource as Animator, and take an Animator stateSource in the constructor at the same position. Every other parameter and its order stays as is. Adding an adapter or a second constructor would keep both names alive and spread the confusion further. This is purely a type-name change, so the branch selection by classId and the plain field assignments are untouched.

The same rename has to happen in OverlayToggleBlock: its windowConfig field and both of its constructors. OverlayTouchListener also gets its player field and constructor parameter changed from PlayerController to LannoRoPlayer, which is the player type OverlayAction already takes as interpolator. The PlayerFloatWindow object in app.core comes alongside this work. Any caller that builds these classes, and any leftover import of X70, still needs a look so the project compiles cleanly. A test should build OverlayAction with an Animator and check that $stateSource holds that exact instance, that classId is stored as passed, and that invoking it still follows the same branch as before.